Several detail and search screens misbehave, and the detail-screen tests should catch each case. Playing a song from a second artist's screen should fill the queue with that artist's songs. Leaving an artist screen before its albums load must not crash. Dragging a song in a sorted playlist should store that order. The search results should scroll. After rotation, search should show results for the restored text once its lists load. After storage is denied, search should ask again. Each of these is something a user runs into, so each needs a test that fails when it regresses.

I'm adding tests to the detail-screen suite alongside fixes in the screens, so each fix gets a case that fails without it. Start with search. `LoadDataAsync.doInBackground` clears `lstTracks`, `lstAlbum` and `lstArtist` and reassigns them off the UI thread, while `search()` reads those same fields on the UI thread. `onPostExecute` does nothing. So text typed before loading finishes is never searched against the real lists. After a recreate the restored text in `edtSearch` shows no results. My fix keeps the loaded lists in the task until `onPostExecute`, swaps the fields there, and searches again if `edtSearch` has text. The test types "LIGHT", recreates the top activity, settles, and expects "Morning Light" and "songs (1)" again.

The same screen has a touch listener on `mScrollView` that hides the keyboard and returns true. That consumes every touch, so the scroll view never scrolls. Returning false keeps the keyboard hiding and lets the view scroll. I pin this by dragging the songs list up by 400 and asserting that the scroll view's `getScrollY()` is above zero. Just checking that the keyboard hides would not catch the consumed touch.

For playlists, the drag listener calls `MediaStore.Audio.Playlists.Members.moveItem` with the adapter's from and to. Those are screen positions. After a sort the screen order no longer matches the stored member order, so the wrong stored member moves. Mapping a single index through the sort seemed fragile. Instead I read the stored members and walk the screen list. For each position, I find where that track sits in the remaining stored tail and move it up whenever it is further down. I also keep my local copy in step. This ends with the stored order equal to the screen and only moves items that are out of place. In the test, the playlist is already sorted and favorited. It drags the first row's `iv_image` handle down to the third row and expects the members to be Night Drive, Slow River, Morning Light. That order only comes out if the sorted screen order is written through.

Two fixes sit in code I still need to look at before I can be sure of the cause. An artist screen that is set up, paused, stopped and destroyed straight away probably has its album loader finish against a dead activity. The test builds `ArtistInforActivity` with the first artist from `MusicProvider.getListArtistWith(..., -1, "get all")`, runs it through to destroy, and settles the loopers. Passing means no crash. The artist-queue case extends the existing artist test. After favoriting it goes back, opens "Blue Harbor", taps "Morning Light", and expects the queue to be Morning Light and Paper Boats rather than the previous artist's songs.

The storage case launches with a denial, opens search, and denies again. It then types and clears the search box, and expects a new permission request. This probably means search's permission check has to fire again after a denial rather than once. After granting, typing "LIGHT" must find the song, which also shows the lists load after a late grant.

The tests depend on the suite's `Phone` helpers `drag`, `settle`, `stack`, `permissionRequest` and `grantStorage`. I need to confirm each one exists and behaves as assumed, and add any that are missing. The test file needs new imports for `Intent`, `MusicProvider` and `Robolectric`. The player-sheet tests get their own cases separately.